Copying a private cloud entry can fail after the remote copy has already succeeded. This happens when the destination folder has no cached row locally. Listing a folder also crashes when the server's JSON reply has no "Data" array. Both cases should be handled: the copy should still return the new file object, and a listing without data should simply be empty.

After RemoteFileClient.copyEntry succeeds, the copy path calls findOneByPath on the share DAO for subPath and then calls getId() on the result. The old comment says a missing row produces an exception that gets caught and turns into a null return. That means a remote copy that worked is reported as a failure just because the local cache lacks the parent folder. I'd rather call findByPath, which returns a list. If the list is empty I set the parent id to -1L; otherwise I take the id of the first element. The rest of the flow stays as it is: the path is still built from subPath plus the name, and a PrivateCloudFile is still returned.

In the listing method, optJSONArray("Data") returns null when the key is missing or is not an array. The following array.length() then throws. Treating null as size 0 skips the loop.

Tests should cover three cases:
- a copy into an uncached folder yields a non-null file whose parent id is -1
- a copy into a cached folder keeps the real id
- a listing reply without "Data" gives no children and no exception

I should also check how callers treat a -1 parent id.